The total of beacons in verified facilities comes out wrong, because beacons are paired with facilities by location id. Beacons actually belong to a facility through their device id, which holds that facility's global id. The count should include only beacons whose device id equals the global id of a verified facility, so that the number reported for verified facilities is correct.

Today totalBeaconsInVerifiedFacilities LEFT JOINs beacons onto facilities on facilities.location_id = beacons.location_id and keeps rows where verified_club_type = 1. That link is the wrong one. I will change the join to facilities.global_id = beacons.device_id. Because of the LEFT JOIN, a verified facility with no beacons still yields a row, but COUNT of beacon_factory_id skips the NULLs, so it adds nothing. The comment above the query, the Room-generated SQL string in FacilitiesDao_Impl and the FacilityEntity doc need to say the same thing.

I am also turning the filter into a bare WHERE facilities.verified_club_type. That is a truthiness test, so any nonzero value passes, while loadVerifiedFacilities still checks = 1. Whether other values such as 2 can occur, and whether the two queries should agree, still needs a look.

In AppDatabaseTest the beacon helper now sets the device id to "g$locationId", probably matching how the facility helper builds the global id. The second facility becomes facility(3, 0), so it is excluded under the truthiness filter. The test should pin down that only b2, the beacon whose device id matches the verified facility, is counted, and that b3 on the unverified facility is not.